The shared interstitial ad holder is very hard to read and maintain. Its types and calls have short, unclear names such as l, c_2, e_2, m, g, e, b, j and i_2.c, so nobody can tell from the code what loads, checks or shows the ad. Reviewing it against the ads SDK documentation, or changing it safely, is not practical. The holder should use the real, readable ads SDK and Kotlin runtime names, matching how the related ad and update code is being cleaned up. What it does must not change: how the ad is loaded, shown and reloaded, and what each callback does.

Today the class keeps one interstitial in the static field interstitialAd, typed as l. The Companion forwards its getter and setter to that field. loadAd builds an l from HolyBible.companion.getAppContext(), then calls g with the ad unit id and e with a LoadCallback, and stores the ad so that reloadIfNeeded finds it non-null. showAd checks that the field is non-null, asserts it with i_2.c, calls b() and, if that is true, calls j(). reloadIfNeeded builds a request with new e_2.a().d() and passes it to d, but only when both c() and b() are false. LoadCallback extends c_2 and overrides G(m), D() and L(). G builds a domain/code/message string from b(), a() and c() on its argument.

The behaviour is clear enough from context. The problem is the names. Reading the flow, I map the calls onto the public Google Mobile Ads API as follows. l is InterstitialAd, g is setAdUnitId and e is setAdListener. b() is isLoaded, c() is isLoading and j() is show. e_2.a().d() is new AdRequest.Builder().build(), and d is loadAd. c_2 is AdListener, G is onAdFailedToLoad, D is onAdClosed and L is onAdLoaded. m is LoadAdError, whose b, a and c are getDomain, getCode and getMessage. i_2.c is Intrinsics.checkNotNull from the Kotlin runtime. The other files in this cleanup use the same mapping, for example LoadAdError's domain, code and message in the native loader. That gives me some confidence it is consistent.

I am deliberately keeping the structure as it is. The code invites tidying: the static field duplicated through the Companion, the repeated getInterstitialAd() reads with non-null checks in between, and the message string in the failure callback that is built and then never used. I am not touching any of that. Folding those in would mix a rename with behaviour changes and make the work harder to review. The goal here is names only, so every condition keeps its exact form. showAd still shows only when the ad is loaded. reloadIfNeeded still requests only when the ad is neither loading nor loaded. loadAd still stores the ad before any reload can run.

The risky part is getting a mapping wrong, especially among the callbacks. If I swapped onAdClosed and onAdLoaded, both are empty here, so the compiler would accept it silently. The @Override annotations only prove that a method with that name exists in AdListener. So I check each mapping against the call site's intent, not only against compilation. onAdFailedToLoad must take LoadAdError, not an int code, or the override will bind to the deprecated int overload instead.

Other code has to follow. Any caller that passes or receives the holder's ad through getInterstitialAd or setInterstitialAd typed as l will probably break and needs a look. The build must expose the Mobile Ads classes and kotlin.jvm.internal.Intrinsics under their public names, which I still need to confirm in the dependency setup. The native ad loader, the language dialog and the app update helper are moving the same way, so the project should end up without any of these opaque names.

A test should pin the behaviour around a stubbed InterstitialAd. showAd with a null field does nothing, and with an ad that is not loaded it does not call show. reloadIfNeeded calls loadAd exactly once when the ad is neither loading nor loaded, and never when either is true. loadAd leaves a non-null ad in the static field with the expected unit id and a LoadCallback listener. onAdFailedToLoad, given a LoadAdError, reads domain, code and message without throwing.